The Bluetooth screen identifies its list rows and popup menu entries by bare integers such as 2, 4, 7, 8 and 9, and it passes raw 1 and 2 as Bluetooth profile identifiers. Nobody can tell what a row type means without hunting through comments, and the device list and the popup menu reuse the same numbers for unrelated things. This makes the click handling and state updates easy to break. I want every one of these values referred to by a readable name, with no change at all to how the screen behaves.

Right now the activity's item click listener switches on `adapter.getItemViewType(position)` with cases 1, 2, 3, 4, 7 and 8. The profile callbacks and the handler build `PairedDeviceItem`s with tags 2, 4, 5, 6, 7 and 8. Scan rows get `setTag(3)` and bonding rows `setTag(9)`. The only key to what these mean is a comment near the top of the switch and one near the removal logic that mentions "tag 9". The profile calls are just as opaque. `getProfileProxy(..., 1)` and `getProfileConnectionState(2)` rely on a comment saying that 1 and 2 are HEADSET and A2DP, while a few lines further down the same method already uses `BluetoothProfile.HEADSET` by name.

The real hazard is that two separate numbering schemes share the same integers. The popup menu uses 3 for refresh and 6 for help, and the device list uses 3 for a scanned device and 6 for a disconnecting one. When `showPopupWindow` calls `refresh.setTag(3)` next to code that calls `scan.setTag(3)`, it reads as if they were related. The removal branch in the handler also has to list the paired family (2, 4, 5, 7, 8) by hand. `BluetoothListAdapter` repeats those sets in several lookup methods, and one of them, the lookup behind `getItemByDevice`, also includes 6. Getting one digit wrong there would fail silently.

My plan is to give each value a named constant on the class that owns that namespace. Device row types go on `ListItem`, for example `LISTITEM_TYPE_REMOTEDEVICE_PAIRED` and `LISTITEM_TYPE_REMOTEDEVICE_SCANNED_BONDING`. Popup entry types go on `PopupListItem`, for example `POPUPLISTITEM_TYPE_REFRESH` and `POPUPLISTITEM_TYPE_HELP`. For profiles I use the framework's own `BluetoothProfile.HEADSET` and `BluetoothProfile.A2DP`. I could convert the types to an enum, but the values flow through `getItemViewType`, which has to return an int, and they are used as switch labels. Plain `static final int` constants keep both working and leave the wire values unchanged. Keeping the two families on separate classes also makes the overlap between device and popup numbers obviously harmless.

The constants have to equal the old literals exactly. The adapters probably size their view-type handling around these numbers, and any shift would alter behaviour, not just names. They also have to be compile-time constants, or the switch statements will not compile. I am leaving the handler's `msg.what` cases (5, 7, 8, 9, 10 and so on) as they are. Those are message codes rather than row types, even though the numbers look alike, and I have to be careful not to replace them by mistake. The comment saying profile numbers 1 and 2 are HEADSET and A2DP becomes redundant once the names appear in the code, so I drop that part. I keep the explanation of why the `initConnect` proxy is requested last.

The same renaming has to happen wherever these numbers are read. That covers the adapter's index and lookup helpers, its `removeItem` counting branches, and `PopupWindowAdapter`'s `getView` switch, `isEnabled` check and rename lookup. In the same pass I am also swapping the string key `"http.connection.timeout"` in the feedback activity for `CoreConnectionPNames.CONNECTION_TIMEOUT`. The activity needs a new import of `PopupListItem`.

A test should pin down each constant's integer value against the old literal. It should also check that clicking each row kind still reaches the same branch: local device discoverability, paired connect, scan pairing, the connected disconnect menus, and the popup rename, refresh and help entries. Finally, the unpair path should still remove paired-family rows and turn a bonding row back into a scanned row at the same position.